Two things go wrong when the main screen starts or comes back. When the device is offline, a resume should still do its regular daily work and simply leave the promotion out, and the promotion should still appear on the next resume that finds a network. Separately, the startup trim of old history and the import of bookmarks from external storage should not hold up the start: if the database is busy, the screen should open anyway, and the trim and import should finish shortly afterwards. Tests should protect both behaviours.

Today the promotion test in MainScreenTest sets the promotion check time a week or more in the past, resumes once, and expects the popup. That only covers the online case. It says nothing about a resume with no network, which is where I think the resume work probably stops too early or records the promotion as handled. I want the offline resume to keep doing its other work, checked through AppSettings.getPlDay, without showing the promotion. I also want it to leave the promotion pending so the next online resume still shows it.

For the offline step I take the activity's ConnectivityManager and save the current active NetworkInfo. Then I set the active network to null through the Robolectric shadow and call pause().resume(). Before that I set PlDay eight days back, next to the promotion check time, so the test can see whether the daily stamp gets refreshed: after the resume it must be less than a DAY old. PromotionPopup.isShowing() must be false. Then I restore the saved NetworkInfo and resume again, and the existing await for the popup and the checks on its image follow as before. The ordering matters here. If the offline resume had marked the promotion check as done, the second resume would show nothing, so the test also covers that the check time is left alone when there is no network.

The startup test currently calls start(null) and reads the history table straight away, expecting 104 rows. That only passes if the trim runs synchronously on the main thread, which is exactly what I want to get away from. I am renaming the test so it also covers the bookmark import. I write a one-item bookmarks XML under the external root at cool_browser_setting/Bookmark/Bookmark.xml, and I mark external storage as mounted with ShadowEnvironment so the import has something to find.

To prove the work is off the main thread, I open the writable database from the test thread and begin a transaction before calling start(null). Inside that transaction I expect start to return with history still at 155 rows and bookmark_table empty. After endTransaction, I wait until history is at 104 and bookmarks at 1, with a limit of 100. This set-up has a useful property. If the trim or import still ran on the main thread, it would share the connection that holds the transaction and succeed at once, so the counts inside the block would already be 104 and 1 and the test would fail. A background writer instead blocks until the transaction ends, and that is the behaviour I want to pin down. The endTransaction sits in a finally block so a failed assertion does not leave the database locked for later tests.

The existing row-order checks stay after the await: first row old-something, last row "new4". I add a small count helper that queries a whole table through BrowserDatabase.queryRows and closes the cursor. Because the lambda passed to Launch.await reads db, the local variable becomes final.

The production side, meaning the resume logic and the startup database work, has to change to match. The helper Launch.await and the proxy plumbing are already there for me to use. I still need to check that the import reads from the same path that FileUtils.getExternalRoot produces, and that nothing else waits on the trim happening synchronously.